The home screen fragment no longer builds against the current project. It calls the immersion bar library and several neighbouring classes through names that are unclear or out of date: the status bar helper is reached through short single-letter methods, and the calls into the search screen, the main task manager, the home view model and the main view model no longer match those classes. The fragment should compile against the current APIs and use the library's readable builder calls. The status bar look, toolbar height, search entry and popup sequencing must behave exactly as before.

Today the fragment talks to the immersion bar library through `k_2`. It uses `k_2.A(context)` to get the status bar height for `toolbarHeight`, and the chain `s0(this).j0(dark).N(WHITE).O(true).n0().F()` in `setStatusBarDark`. These names say nothing about what they do. The detail activity's `initStatusBar` uses the same letters and is moving to the readable `ImmersionBar` builder, so I can take the mapping from there: `n0` becomes `transparentStatusBar`, `j0` becomes `statusBarDarkFont`, `N` becomes `navigationBarColorInt`, `O` becomes `navigationBarDarkIcon`, and `F` becomes `init`. By the same reading, `s0(this)` is `ImmersionBar.with(this)` and `A` is `ImmersionBar.getStatusBarHeight`.

The other breakages come from the classes around the fragment changing shape. `MainTaskManager` now exposes `instance` as a property, and the main view model and rookie manager already switch to it. `HomeViewModel` probably exposes `homeLiveData` as a property. `MainViewModel` exposes `getVipPop()` and, probably by the same pattern, `getReserveDownGames()` as functions and not properties. The search screen's entry point is `start` and not `jump`. Each call in the fragment has to follow those signatures. The other option is to add compatibility shims on the neighbouring classes, but that would keep two spellings alive, so I am changing only the call sites.

I want behaviour to stay identical. The builder calls in `setStatusBarDark` keep their order and arguments: the dark flag, a white navigation bar, dark navigation icons, a transparent status bar, then `init`. The detail activity puts `transparentStatusBar` first. Builder order before `init` probably doesn't matter, but I will keep this fragment's order anyway. `toolbarHeight` stays the status bar height plus `56.dp`. Its visibility drops `private`, probably because something outside the fragment needs to read it. I still need to check which caller that is, and I will keep it a read-only getter.

The task observer still ignores null and still advances task 4 from the reserve-download dialog callback. The view model advances task 4 itself when the list is empty or the call fails, so those paths still move the sequence along. `observeHomeData` still calls `initAfterGuestId` before handling the data, and it still uses `dataLoaded` to decide when to show the error view. None of those conditions move. I also need to look for other screens that call `SearchActivity.jump` or read `getHomeLiveData()`, since they will break the same way.

A test should pin down a few things. `toolbarHeight` should equal `ImmersionBar.getStatusBarHeight` plus 56dp. The search icon should open the search screen and record the "首页" click. Confirming the reserve-download dialog should advance task 4. The VIP popup list should reach `HomeVipHelper.showVipPopDialogs`. On the status bar side, `setStatusBarDark(true)` should give dark status bar text, and both values should keep a white navigation bar with dark icons.